In the phone request callback, the parameter of handleResult carries the generic name obj, even though it holds either the response value or a Result.Failure. Give it a name that says what it holds so the failure check and the dispatched action read clearly. Behaviour must not change.

Right now PhoneRequestCallback.handleResult takes a parameter named obj. It is either the response value or a Result.Failure with an exception. The method pulls the exception out when there is one, handles the error branch, and then always invokes the listener with a RequestResult. That flag is false only when the parameter is a Result.Failure. The name obj tells a reader nothing, and the comment has to explain it. CodeRequestCallback follows the same pattern and gets the same treatment, so the two callbacks keep matching.

I am renaming it to result. It is a purely local rename. It covers the comment, the instanceof check, the cast that reads exception, and the expression passed to RequestResult. I am not adding a wrapper type or changing the Object signature, because this is an @Override. The parameter name has no effect on overriding or on callers. Existing tests should pass unchanged: a failure still dispatches RequestResult(false), and a success still dispatches true.